The persistence code registers its save-on-exit hook through opaque names: `b_2.f0.E`, `c_2` and `e()`. Nobody reading it can tell what it does. The goal is for every caller in the project to use one readable, consistent naming for the application context and its shutdown tasks, so the code is understandable and maintainable.

At the moment, XmlStorage registers an anonymous subclass of `c_2` (built with option 0) through `b_2.f0.E`. Its `e()` calls `saveDocument()`. The comment around it says edits only reach the file or string object through that callback. The behaviour is correct, but the names hide it. The same hook is written three different ways across the project: `b_2.f0.E`, `AppContextHolder.app.addTask` and `AppContextHolder.current.addTask`. That inconsistency is the real problem, more than any single call site.

I'm settling on `AppContextHolder.instance.registerTask` and an `ApplicationTask` whose overridable method is `execute()`, with `onLowMemory()` alongside it. I'm choosing this over keeping one of the existing aliases. In XmlStorage this is purely mechanical: I swap two imports, the receiver, and the method name, and the logic stays identical.

No subclass is forced to override `execute`, since `ApplicationTask` gives it an empty default body. An override still named `e()` would silently stop being called, so I need to search for leftovers across all the files that change together. A test should confirm that ending the application still triggers `saveDocument` exactly as before.